The test helper class AppStart carries a path for driving the navigation drawer: it opens the drawer, finds a list item by its string resource, taps it and follows the resulting activity. It also exposes a generic depth-first view search. These add surface area to a shared test utility that tests probably no longer need. The wanted outcome is a leaner AppStart with the drawer-driving path and its view-search helper gone, while tab selection and the other helpers keep working as they do today.

Today openDrawerItem takes the decor view, finds the first DrawerLayout with findView, and opens it at GravityCompat.START without animation. After idling the main looper, it searches for a ListView whose adapter has an item id equal to the string resource. It uses positionOfItem for that, which scans adapter ids and returns -1 when nothing matches. If no list is found it throws an AssertionError naming the missing item. Otherwise it calls performItemClick and returns follow(null). findView is public static and openDrawerItem is public, so those are the pieces that other code could reach directly.

I want to delete openDrawerItem, the private positionOfItem and the public findView together. positionOfItem has no other caller once openDrawerItem is gone. I could keep findView as a general utility, but leaving an unused public helper in a test fixture invites drift. Because it is public, I still need to search the project's tests for any call to AppStart.findView or openDrawerItem before deleting it, and move those callers to another approach. follow is used by other code in the class, probably, so it stays, and selectTab and the looper idling above it stay unchanged.

No behaviour of the app changes, so there is nothing new to test. The check is that the test sources compile and the existing suites that use AppStart, such as those calling selectTab, still pass.